Several Robolectric activity tests repeat the same fiddly line to press the confirming button of the dialog that is showing. In UserAssetActivityTest, as in the transfer, cargo order, collect, order and goods-maintenance tests, it should be one shared step. That keeps the tests readable and makes the dialog-button lookup easy to change in one place.

Right now UserAssetActivityTest submits a withdrawal, then takes ShadowDialog.getLatestDialog(), finds the LinearLayout with id kotlin_ll_buttons, and clicks its last child to confirm. After that it moves on to the phone-code verification dialog. The same incantation, sometimes stored in a local and sometimes chained with let, appears in several other activity tests. This is copy-paste, and it ties every test to the layout detail that the confirming button is the last child of that container.

I'll put a top-level confirmDialog() helper next to idleUntil and loginAs in the shared test utilities. It does exactly the same lookup and click, so behaviour stays the same, and I'll call it from each test. In this file that means importing confirmDialog and dropping the LinearLayout import. ShadowDialog is still used here for the verify dialog, so its import stays. In files where ShadowDialog or R were only used for the confirm click, those imports go too. Each test already waits for or triggers the dialog before confirming, so the helper needs no waiting of its own. The existing tests passing unchanged is what pins this down.